The settings screen shows the app's cache size and clears the cache. It also finds where audio is stored, which on API 19 and below is external storage. Our shared file helpers can't do two things this needs: give a directory under the app's external files dir, and format a byte total as megabytes with a fallback for zero. That support should live with the other file helpers.

FileUtils already has getInternalFilesDir, which builds a directory under context.getFilesDir() and creates it through the existing mkdirs helper. It also has a size routine that sums bytes. It has no counterpart for the external files dir and nothing that turns bytes into display text. PolarisUtil's cache-size and audio-path code between them needs both, so I'm moving those calls onto FileUtils. The external variant should mirror the internal one exactly, using context.getExternalFilesDir(null) as the parent, so that both branches of the SDK check behave alike. One thing still needs a look: getExternalFilesDir can return null when external storage is unavailable, and a null parent would probably give a relative path.

The formatter returns the caller's zeroText for any total of zero or less, so PolarisUtil's "0 M" still shows for an empty cache. Otherwise it divides by 1024×1024 and prints one decimal with a " M" suffix. String.format uses the default locale, so the decimal separator can be a comma. A test should pin down the zero and negative cases, the rounding of a value like 1.5 MB, and the locale behaviour.